The confirm and cancel buttons in ShareFriendTipDialog are wired with RxView.a, .e and .D, and they pass ng.a.c and ng.a.d as the last two subscribe arguments. These names are unclear and do not match the public RxBinding 3 and RxJava 2 APIs, so the click handling is hard to read and breaks when those libraries change. The wiring should use the standard API, and the behaviour should stay the same: a 1000 ms click throttle, cancel dismisses, confirm only calls onConfirm.

Right now each button builds its click stream from the static RxView.a helper and applies the throttle transformer with .e. It then subscribes through .D with four arguments: the click handler, an error handler that prints the stack trace, and two opaque values ng.a.c and ng.a.d. Those last two are probably the empty completion action and the empty subscription consumer. That fits the public four-argument subscribe(onNext, onError, onComplete, onSubscribe) signature. So I'll switch to the RxBinding 3 Kotlin extension clicks(), use compose for the throttle transformer and subscribe for the subscription. I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() in those two slots, which keeps the argument shape exactly as it is. The same migration is going on in the share-friends builder, the flash view model and the family rank fragment, so I'll use the same form here.

I could drop the last two arguments and call the two-argument subscribe. I'll keep all four instead, so every file follows one pattern and nothing changes in how completion or subscription is handled. The import changes from RxView to the clicks extension. I'll fully qualify Functions inline, as the builder file does.

The behaviour has to stay as it is. Confirm calls onConfirm without dismissing, and cancel dismisses. Both keep the 1000 ms throttle from RxThrottleUtils.provideClickThrottleObservable. A test should check that two quick taps on confirm call onConfirm only once, and that cancel dismisses the dialog.